Across the Android UI code, view lookups still wrap each findViewById result in an explicit cast to the field's type, such as ScaleTextView, TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read without the casts, and runtime behaviour should stay exactly the same.

In OverLayController.initTitleView, titleText, bitStreamText and clockText are each assigned from titleLayout.findViewById with a leading (ScaleTextView) cast. The continue-tip path also casts the result of continueTipLayout.findViewById to TextView before building the tip text. Since findViewById is declared as a generic method, the compiler infers the target type from the assignment, so these casts repeat information it already has. I'm dropping the casts and leaving the ids and assignments alone. Type safety stays about the same: the generic version does an unchecked cast and fails at assignment if the inflated view is the wrong class, which is close to what the explicit cast did.

This only works where the result goes straight into a typed field or local. If a result were used inline, for example chained into a method call without being stored, the inference would have no target, and a cast or a typed local would still be needed. I'll check for that pattern. The same cleanup is needed in the other controllers, adapters and custom views that use these lookups. No new test is needed beyond building cleanly. Existing UI tests should still pass, because behaviour is unchanged.